The stock purchase code draws a run of compiler and IDE warnings. Results from the cost center plant lookups go into raw List variables and are then cast back to CostCenterPlant by hand. A String is wrapped in String.valueOf for no reason, and a constant gets a (long) cast it does not need. This noise hides real warnings and makes the lookups harder to read. I want these spots cleaned up so the code is properly typed and free of redundant conversions. Runtime behaviour must stay exactly the same, including every error code and the delay-classification result.

Today, three methods in this class each build a criteria from the stockPurchaseBMC$findCostCenterPlantByNo00011CriteriaFactory or a similar factory and get a typed DAC<CostCenterPlant> from getDac. Each then stores the result of find in a raw List. Later they read the first row with an explicit (CostCenterPlant) cast and take its plant code from getCd00090 for the plant calendar calls. The DAC already carries the element type, so the raw declaration throws that type away, and the cast exists only to get it back. That is the source of the raw-type and unchecked warnings here. The fix is to declare the variables as List<CostCenterPlant> and drop the casts.

Other classes have the same pattern, and they need the same treatment so the codebase stays consistent. CostCenterBMCImpl and PlantBMCImpl read CostCenterPlant and AffiliateCompanyPlant lists this way. MaterialStockBMCImpl has a raw Map holding a HashMap<String, String>. MsCommonBMCImpl has a SimpleDateFormat it never uses, with its now-unused DATE_PATTERN constant and import, plus a column-id constant declared as Object that should be String. MsUtil has a temporary variable that only exists to be returned. None of these changes alters behaviour.

Two smaller items in this class are not about lists. First, the receiving-closing month key is built as String.valueOf(format.format(inputVO.getReceivingDate())). The format call already returns a String, so the wrapper does nothing and can go. The yyyyMM value passed to setReceivingClosingYM stays identical. Second, the delay check compares getNumberOfOperationDates() against (long) CHECK_FOR_DELAY_OF_DELIVERY_DATE_7. The constant is probably an int, and Java's numeric promotion widens it for the comparison anyway, so the cast is redundant. I want to confirm the declared types before removing it. The strict greater-than stays: more than 7 business days still gives "1", and 7 or fewer still leaves the classification null.

I'm keeping this a pure typing cleanup on purpose. One alternative would be to add @SuppressWarnings("unchecked") and leave the raw lists in place. That hides the warning and keeps the casts, which is the opposite of what I want. Another would be to change the DAC or Criteria API itself, which is far broader than needed. Narrowing the local declarations fixes the cause at the call site. It also lets the compiler check the element type from then on, rather than finding a mismatch at runtime. I'm not touching the size checks or error codes: E1 through E4 in this class, and codes 1 through 8 in CostCenterBMCImpl, are left exactly as they are.

The main edge case is whether DAC<T>.find really returns List<T>. If it returns a raw List, assigning it to List<CostCenterPlant> just moves the unchecked warning rather than removing it. I should look at the DAC interface before relying on this. The get(0) calls are already guarded by the checks for exactly one row, and that guarding does not change. Dropping the cast makes no difference when the list holds the right type, which it must for the old code to have worked.

Since nothing observable should change, tests should pin down current behaviour rather than check new behaviour. They should cover each cost-center path with zero, one and several plant rows and assert the same error codes. They should confirm the yyyyMM key passed to the closing-date lookup for a known receiving date. And they should check the delay classification at exactly 7 and 8 operation days, so the boundary stays where it is.